The embedded news page in ActivityImplant currently lets its WebView load mixed content, meaning plain-http resources inside an https page. It should refuse such content on every Android version that supports the setting. A test should fail if the permissive mode comes back.

Today ActivityImplant configures the content WebView, wv_content, with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW). That call sits inside a version guard, because the mode exists only from Lollipop on, and older versions keep their default. With that setting, any http subresource on an https news page loads without complaint. I'll switch the value to MIXED_CONTENT_NEVER_ALLOW and keep the guard and its comment as they are. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE because it would still let some http content through at the WebView's discretion, and the point is a fixed, predictable policy. One risk is news pages that pull images or scripts over http: those parts will stop loading, so the content probably needs a look.

For the test, ActivityImplantTest already opens a news intent and checks that the last loaded URL is baseUrl plus "news/1". Right after that, I'll assert that wv_content's getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This assumes the test runs at an SDK level where the guarded branch executes.